On another user's profile, the voice and video call buttons are hidden because calls have no screens of their own. Tapping voice or video on a profile should open the chat with that user and start the same call check the chat's own call buttons run, so users can call from a profile.

MiChatActivity today takes only "userid" and "nickname". In initData it builds a ChatService for C2C and loads messages. The only way to start a voice or video call is the chat's own mMichatPhone and mMichatVideo buttons. Those buttons already hold the call check, so I don't want to copy that logic into the profile screen. Instead the chat accepts an extra "call_type", with 1001 for voice, 1000 for video, and 0 meaning none. When the value is non-zero, initData calls performClick on the matching button right after the ChatService exists. I pick the button by testing for 1000 and treating anything else as voice, so any unexpected non-zero value falls through to the phone button.

ChatIntentManager gets an overload that puts call_type into the intent. The old two-argument version passes 0, so existing callers keep plain chat behaviour. On OtherUserInfoActivity4, the voice and video views pass their codes through a static chat helper, and the profile's layout probably needs those views made visible. I still need to check that performClick is safe to run in initData, since the views must already be bound and the chat's userid must already be set.

A test should check three things. With no extra, the chat does not click either call button. With 1001, only mMichatPhone is clicked. With 1000, only mMichatVideo is clicked.